The reservation screen's date list misbehaves when it is scrolled. Moving focus to a date, or hiding the screen, is supposed to change the background of that date's row. When the list is not scrolled to the top, the wrong row gets the highlight or the reset, or none does. Also, each time the fragment's data is initialised again, the seven day entries are appended to the earlier ones, so the list grows with duplicates. The date list should always show exactly seven days, and the right row should be highlighted.

Today `focusDateItem` and the hide path both call `mDateListView.getChildAt(i)` with `i` as the date index into the adapter data. `getChildAt` counts only the laid-out children, and it counts from the first visible position. Once the list is scrolled, index `i` points at a different row than the one holding date `i`, so the selector background lands on the wrong day. If that child is not laid out, the call returns null and nothing changes. The fix is to subtract `getFirstVisiblePosition()` from the index before calling `getChildAt`, and to keep the null check for rows that are off screen.

The comment on `focusDateItem` should say that the count starts from the first visible position. Focus and selection still move whether or not the row is laid out, and that behaviour stays as it is. In the hide path I fetch the row once into a local and guard a null `mDateListView` with a ternary, so the null and range checks stay in one place. I could ask the adapter to redraw its rows instead, but that would replace this direct background change with a bigger rework. The index adjustment is the smallest correct change.

Separately, `initData` appends seven days to `dayLabels`, `weekdayNames`, `dateKeys` and `displayDates` and never clears them. If `initData` runs more than once, probably when the fragment is shown again, the lists hold 14 or more entries. I clear all four lists at the start. A test should call `initData` twice and check that each list has 7 entries. It should also scroll the date list and check that focusing a date index highlights the row for that date.